AppContext's static state has names that say the opposite of what it holds. The device identifier that requests send lives behind "pending message" accessors. The emulator check sets a "simulator" flag to true on real hardware, and that value is saved under "isRealDevice". Anyone reading the startup or request code is misled. The state should be named for what it actually means, with no change in behaviour.

Today DeviceStatusReceiver treats status 1 as an emulator and calls setSimulator(false) there. In the other branch it calls setSimulator(true) and stores AppUtil.getDeviceIdentifier into setPendingMessage. AbsActivity and AbsFragmentActivity save that string under "deviceId" and save isSimulator() under "isRealDevice", then restore both in restoreState2. So the stored values are right, but the names say the opposite. I rename the fields and accessors to deviceId/getDeviceIdentifier/setDeviceIdentifier and realDevice/isRealDevice/setRealDevice. Flipping the flag's value at every call site would also work, but it would touch logic and the saved bundle meaning, while renaming keeps every stored value and both bundle keys exactly as they are. While I'm in AppContext, pendingId becomes registeredUid, unusedText becomes sessionKey, and showPromoIfNeeded becomes showNoDeviceDialogIfNeeded, because it shows a NoDeviceDialog when the identifier is empty.

Every caller has to move with it. That means the two base activities, the receiver, and the tests that seed a device id in setUp, such as MoreSettingTest, BaseRequestTest, GuessTest, LogsTest, AddressTest and MessageTest. Other callers probably exist and need a search. In StartupTest, the reset in setUp and the assertions should now read getDeviceIdentifier. The tests should pin down two things. After loading, the identifier equals the ANDROID_ID for each case. In the emulator path, with a different Build.MODEL, it stays empty and only UserLoginActivity starts.